In HistoryDatabase_Impl, the local variable that holds the SupportSQLiteOpenHelper.Configuration is named openHelper, though it is a configuration and not a helper. That misleads anyone reading the method. It should be named for what it holds, with no change in behaviour.

The method ends by taking the context from databaseConfiguration and null-checking it with Objects.requireNonNull. It then builds a SupportSQLiteOpenHelper.Configuration with the database name and the delegate callback, stores it in a local called openHelper, and passes that to sqliteOpenHelperFactory.create. The name suggests the value is the helper itself. In fact the factory call is what produces the helper, so a reader can easily mix up the two. Renaming the local to configuration matches its type and reads naturally in the create call.

This is a pure rename. The builder chain, the name and callback passed in, and the factory call stay exactly the same, so there is no behaviour to pin down beyond the existing open path still working. The variable is local, so nothing outside this method refers to it. Only its declaration and its one use in create need to change.